SwitchableBinder's weather and daily-brief cards are still wired through the old CardTypeListener. Both constructors should use the content-based listener, keeping the same card types, styling and factory callbacks, so that these cards follow the same listening path as other content-driven cards.

Right now SwitchableBinder builds a CardTypeListener in two places. The Context-and-kind constructor stores one in primary for CardType.WEATHER, with CardFactory(this, 7). The constructor that takes an UpcomingEventFinder stores one in secondary for CardType.DAILY_BRIEF, with CardFactory(this, 0). Both pass Styling.create(3, context.getColor(2131099777), null) and a trailing 1. The need is to move these cards onto ContentListener, which probably takes the same four arguments. I want to swap only the class name and leave every argument unchanged, rather than rework the styling or the factory indices. That keeps the change small and keeps card behaviour the same.

I still need to check that ContentListener has a matching constructor. The fields primary and secondary must also accept it, and anything that casts them to CardTypeListener has to be updated. A test should confirm that each kind still produces the weather or daily-brief card with the expected factory index.